The callback interface that delivers channel, search and binary-download results is described as a generic collection holder. Its methods are named putEntry, clear and removeEntry, and its integer parameters as "flags" and "fallback". None of this matches what the methods do. Anyone reading PlayerController or the loader code has to trace call sites to learn that "clear" means a search finished, or that "removeEntry" means a binary download ended. The callbacks should be renamed and documented after the results they report, including what the status values mean, and every implementer and caller kept consistent.

Today ObjectSink declares putEntry(key, flags, name, value), clear() and removeEntry(key, fallback), documented as write, reset and remove hooks. The callers show what they really carry. XmlLoader calls putEntry for "creq" responses, with status 1 and the parsed records on success, or 2 and the error text on failure. It calls clear for "srchreq". It calls removeEntry with 1 or 2 for "binreq", "binlistreq" and the saved-response paths. BinaryRetryThread also reports failure through removeEntry. PlayerController implements all three: putEntry drives the channel list chain, clear handles the end of a search, and removeEntry advances the thumbnail queue and handles the "_PSSCREEN" tag when index is 2. The collection names are plainly misleading, and the comments in PlayerController that refer to them inherit the confusion.

I am renaming them to onChannelResult, onSearchDone and onBinaryResult, with the int parameter called status and documented as 1 done, 2 failed. I am not splitting them into separate success and failure methods, even though the status int suggests it. That would change behaviour at every call site, and PlayerController's logic keys off the index value. A pure rename keeps the semantics identical, and the compiler catches any implementer or caller I miss.

What else has to change: the setIgnoreEvents doc and the comments about starting the list chain and the download queue must name the new methods. Any other ObjectSink implementers or callers elsewhere in the project still need a look, and probably follow the same pattern. There is no behavioural change to test beyond compilation. A useful check would still confirm that a failed binreq still advances the download queue through onBinaryResult, and that ignoreEvents still swallows exactly one onChannelResult or onSearchDone call.